Two test classes, EventGameTest and SaveDataTest, carry the same copy-pasted sequence for playing one poker hand: force five held cards, draw, wait out the win events, and decline the double-up. Each copy must be changed separately. The tests should share one routine, so a change to hand-playing is made once.

Right now EventGameTest, after SetMissionKind(3) and tap(16, -1), runs the hand inline. It waits for step 1 and sets players[0].card[i].index to a fixed full house, tapping (1, i) to hold each card. It taps 16 to draw and waits for step 5. It spins up to 200 frames while gameEvent.eventCnt > 0 or tick <= 20, taps 17 to skip the double-up, and waits for step 0. SaveDataTest does exactly the same with a different card array. Only the five card indices differ, so I'll move the sequence into the shared GameTest base as a protected varargs helper that takes the indices.

I'll keep the waitStep(1) inside the helper. The setup before it (SetMissionKind and the first tap) stays in each test, though those steps are the same in both tests. Both call sites become one line. SaveDataTest then no longer uses GameMain directly, so its import goes, while GameTest needs GameMain for the loop. The existing money and ticket assertions still pin down the behaviour, so no new test is needed.